The day-log tests share one test class, and only the first test to run really exercises the log setup. The init chain keeps the first context it receives, so later tests in the same class write their logs somewhere other than where they look, and their results depend on test order. I want the day-file checks (file size and count limits, and keeping verbose and debug lines out when debug is off) and the uncaught-exception crash-file check to each prove what they claim, whatever the run order. The crash test should also confirm that the crash is recorded in the day log.

Today the test class holds three tests. All of them go through a `start(debug)` helper that starts a `StandInServer`, puts the `debug` value into `sdkParams()` and calls `UniSDKShell.init` with the Robolectric application. The first test fills the day files and checks the size and count limits. The second initializes with debug "0" and expects v and d lines to stay out. The third installs a default uncaught-exception handler, initializes twice, crashes a thread, and checks that there is one crash file and one delivery to the previous handler. The helpers `dayFiles`, `awaitInFile` and `allDayText` then read from the daily log path.

The trouble is in `InitChainHandler`. It holds on to the first context it receives. Each Robolectric test gets a fresh application, but the init chain keeps the first one, so in a second test the logs go under the old context's directories while the assertions read from the new one. Only the first test in the class is a real check. The others pass or fail depending on order and on what is left over.

I could add a reset hook to `InitChainHandler`, or clear its state by reflection between tests. That would mean changing production code only so tests can use it, or writing tests that depend on private fields. The simpler fix is one test per class. The limits check and the debug-off check go into a single test, because a re-init inside the same test keeps the same context. The crash test moves to its own class. This only works if each test class really starts with clean static state. I want to confirm that is true under our Robolectric setup before I rely on it, and I will write the reason into the class Javadoc so nobody adds a second test later.

In the merged test, the first init no longer sets `debug` explicitly. It uses `server.sdkParams()` as given, so the defaults must already turn debug on, since the test waits for "marker-debug" to reach the file. I need to check that. The second phase then sets `debug` to "0" on fresh params and calls init again. This depends on a re-init applying the new debug level even though the context is kept, which the v/d assertions will confirm. I also need to make sure "marker-w" lands in a file `awaitInFile` can still read after rotation has dropped older files. The markers are not all unique, since "marker-d" is contained in "marker-debug", so earlier content could give a false match. After this, `ArrayList` and `List` are no longer used and their imports can go. `Map` is still needed.

The crash test in its own class keeps its checks: exactly one crash file, the thread name and the exception text in it, the test class name in the trace, and exactly one call to the earlier handler even after two inits. Instead of searching all day text for the thread name, it should assert the specific line "uncaught exception on thread crash-thread" in the day file. That proves the crash reached the day log itself, not just some line that happens to mention the thread.